The binding class for the podcasts fragment can't create itself. It has a private constructor, fields and getRoot(), but no way to inflate the cr_fragment_podcasts layout or to bind to a view that already exists. Any fragment that uses it has no normal entry point to get a binding. The sibling binding classes for the home, regions list and podcast detail screens have the same gap. The podcasts binding should support inflating and binding like a standard view binding, and should fail clearly when the layout lacks a required view.

CrFragmentPodcastsBinding already holds a RelativeLayout root, and getRoot() returns it. It also has fields for dynamicHeader, pbLoading, rvPodcasts and tvEmpty. Nothing outside the class can build an instance, though, so callers have no entry point. I'll add the usual pair. The static inflate(inflater, parent, attachToParent) method inflates R.layout.cr_fragment_podcasts with attachToParent set to false. It adds the view to parent by hand when asked, then delegates to bind(). The bind(View) method looks up each child in turn through ViewBindings.findChildViewById and passes them to the existing constructor, casting the root to RelativeLayout.

I'm keeping the exact shape the home, regions-list and podcast-detail bindings get. That means a running int id, so the error names the first missing view, plus a small private missing() helper. The helper builds a NullPointerException with "Missing required view with ID: " and the resource name. One consistent pattern is easier to maintain than ad hoc casts. The main-activity binding currently goes through a BatchSerializer lookup, which is unclear. It moves to ViewBindings as well, so I shouldn't copy that style here. R comes from com.tordato.radios.ma, not the binding's own package, so that import matters.

One edge case: if attachToParent is true and parent is null, parent.addView throws. That matches the other bindings. A test should cover three things. Inflating a layout that has all four ids yields a binding whose getters return those views. Removing any one id makes bind throw with a message naming that id. The inflate flag should control whether the root ends up attached to the parent.